The mob entity classes (wraith, golem, scorpion, fox, turkey, elephant and others) are written in a mix of styles. Many small accessors and sound overrides are squeezed onto one line with the body inside the braces, unlike the rest of the codebase. Reformat them to the project's usual multi-line layout so diffs and reviews stay readable. Behaviour must not change.

In the wraith class, isFlameWraith, setFlameWraith and the three sound overrides (getAmbientSound, getHurtSound and getDeathSound, which return the WRAITH_AMBIENT, WRAITH_HURT and WRAITH_DEATH sounds) each have their whole body on one line. Methods like addAdditionalSaveData already use the normal layout, so the file is inconsistent. The golem, scorpion, fox, turkey and elephant classes have the same one-liner pattern, and the long createAttributes chains in some of them also get broken up. This is purely cosmetic. Every method keeps its signature, its @Override annotation, its visibility and the value it returns.

I am expanding each one-liner to the standard brace-on-same-line, body-indented form rather than changing how the methods are written. Converting them to fields or a shared helper in MoCEntityMob would be a behavioural refactor and is out of scope. No tests need to change. A successful compile and the existing tests passing are the check that nothing semantic moved.